The start-flow tests cover signing in and signing up, but nothing checks the "forgot password" button on the login screen. If it stopped opening the reset page, no test would catch it. A test should confirm that tapping it sends the professional to the password-reset page.

StartTest already drives BaseLoginActivity through the splash screen. It taps splashScreenLoginButton or splashScreenSignupButton and then checks the result. The login fragment also has forgotLoginButton, and no test exercises it. I add a test that follows the same route: launch the login activity, tap the splash login button, then tap forgotLoginButton on ShowLoginFragment. Since the button probably hands off to an external page instead of another fragment, I assert on the next started activity's data URI through Robolectric's shadowOf(app).

The test server runs on localhost with a port that changes between runs, so I match the URI with a regex. The port is any run of digits, and the path must be /professionals/password/new. I don't pin a fixed string. I pass the actual URI as the assertion message so a failure shows the address that was opened. Nothing else in this file needs to change.